In the onboarding screen, the list that collects the user's chosen interests during registration is named as if it held interest model objects. It actually holds plain strings. The list is passed to the profiling pager and later sent to the server in the interest sync. The misleading name makes the data flow harder to follow and invites someone to put the wrong kind of object in it. The field should be renamed so its name says what it holds, with no change in behaviour.

OnboardingActivity keeps an ArrayList<String> called interestModels. It is created empty next to photosToUpload and handed to the ProfilingPagerAdapter, so the interest page can probably fill it as the user picks. Once registration succeeds it goes to BackgroundRequests.syncInterests along with user_id and age_flag. The type is String, so the elements are not model objects. They are probably interest keys or identifiers, though I should confirm that against what the interest fragment actually puts into the list. The name is the only problem. The fix is a plain rename to interestKeys. I am not introducing a wrapper type or changing the element type, because the adapter and syncInterests already take a list of strings, and widening this into a type change would touch other code for no benefit.

The rename has to reach every use inside the activity: the field declaration, the initialisation beside photosToUpload, the constructor argument to ProfilingPagerAdapter, and the syncInterests call in the registration success path. The field is private, so nothing outside the class refers to it by name, and the adapter's and syncInterests' parameter names can stay as they are. The same list instance is still shared by reference, so whatever the pages add is still what gets synced. No new behaviour needs a test. Compiling and running one registration that selects interests should show the same interests synced as before.